After "Scan and pair", the lock screen does not work with the newly paired lock until you leave and come back: scan and connect do nothing useful. Removing a lock does not stick, because it is loaded again on the next resume. Syncing keys can also show only the last of several keys. The screen should act on the new lock at once, and a removed lock should stay removed.

The screen's `onDnaInfoResult` is empty, so the `DnaInfo` that pairing returns goes nowhere. `HxjBleUtil` keeps whatever it had before, and the screen only picks up the new lock when a resume reads it back from prefs. The test helper had to force `pause().resume()` for that reason. The fix is to hand a non-null result to `HxjBleUtil.setDnaInfo` straight away. A null result is skipped, so a failed pairing does not clear a lock that is already loaded.

For removal, `deleteSharedPrefs` builds the path from a hard-coded `/data/data/` plus the package name. That is not the app's data dir on every device or user, so the file may never be deleted. I keep deleting the file directly but take the base from `getApplicationInfo().dataDir`. This only helps if the saved pairing really lives in a file named by the lock's MAC, so `PrefsUtil` has to change to match. Separately, the key list in `LockViewModel` must deliver each key, since `postValue` keeps only the last. I also reword the 0x10 comment. Tests should check three things. Scan and connect work right after pairing with no resume. A removed lock reads as null after a resume. Every synced key shows in the list.